The edge-to-edge insets handler in ApplyRingtone goes the long way to read the system bar insets. The listener already gets a WindowInsetsCompat, so converting it to platform insets and back adds noise. I want the root view padded from the insets it receives, with the same visible result.

The listener on R.id.main is registered through ViewCompat.setOnApplyWindowInsetsListener, so the insets argument is already a WindowInsetsCompat. Today the code calls insets.toWindowInsets() and wraps the result again with WindowInsetsCompat.toWindowInsetsCompat(…, v) to get a local systemBars object. Only then does it read getInsets(WindowInsetsCompat.Type.systemBars()) for each side of setPadding. The round trip adds nothing the compat object doesn't already give. The local name is also misleading, because it holds the whole insets set and not just the system bars. The fix is to call getInsets directly on insets and drop the temporary. I could hoist getInsets(systemBars()) into one Insets local to avoid four calls, but I'm keeping the existing per-side calls so the change stays small. Returning insets unchanged still lets children see them.

The thing to pin down is the behaviour: the root's left, top, right and bottom padding should still equal the system bar insets.